When a player returns from a game to the level selection screen, the level buttons are rebuilt on top of the existing ones. The screen ends up holding duplicate sets of buttons, and a newly unlocked level may not show up as playable. The screen should show exactly one set of level buttons and the progress bar, reflecting the latest saved progress each time it becomes visible again.

Levels builds its UI in onResume: it finds the RelativeLayout Relative2 and adds the level buttons (ids 1 to 20), plus what is probably a progress bar, based on the saved "levelss" preference. onResume runs during setup, and again every time the activity comes back to the foreground, for example after the player finishes a MainActivity game. Nothing clears the layout before rebuilding, so each resume stacks another full set of children. findViewById then returns the first matching view, which is likely a stale button built with the old progress, so a level just won can still look locked. The simplest fix is to call removeAllViews on the layout at the top of onResume, before anything is added. Moving construction into onCreate would stop the duplication, but the buttons would then never pick up new progress. Rebuilding everything from scratch is cheap for 20 buttons and keeps the refresh logic in one place.

For the test I keep the ActivityController from setup instead of discarding it. I raise "levelss" to 4, then drive pause and resume. I assert that the layout holds exactly 21 children, meaning one set of 20 buttons and the bar. I also assert that the view with id 4 is clickable, which shows the rebuild read the new progress and did not leave a stale copy in front.